The test suite has several separate copies of the "sign up a fresh account" helper, spread across CreditJobsTest, RecordTempJobsTest, MineJobsTest and others. Each copy makes phone numbers and reads the verify code in its own way. The tests should share one sign-up path so that all of them create accounts the same way and fixes only have to be made once.

Right now CouponJobsTest statically imports signUp from CreditJobsTest. That helper builds a phone number as "137" plus the nanoTime modulo 10^8, fetches a verify code, strips the non-digits from it, and signs in with "abc123". RecordTempJobsTest has its own version: it adds a counter, takes the last six characters of the reply, and uses "pass88". MineJobsTest has a third version with a private listener. SyncJobsTest and PeriodSettingsJobsTest borrow RecordTempJobsTest's copy. These copies can drift apart, and each one has its own way of making phone numbers unique.

I'm moving everything onto AccountJobsTest in the login package, which has signUp(phone, password) and newPhone(). That way the phone and password are explicit at each call site. Each caller passes the password it used before: "abc123" in the credit and coupon tests, "pass88" in the record, sync and period tests. The CreditJobsTest and RecordTempJobsTest copies go away, and so do the imports they no longer need. MineJobsTest keeps its wrapper, because it also writes user_id and user_token into prefs. Tests such as withSixtyCredits should behave the same as before, with sixty credits after six recorded days. I still need to check that the shared newPhone() gives unique numbers across tests and that signUp leaves the account set as the current user.